The places deal screen no longer builds against the shared code the rest of the app now uses. The intent-extra helper, the ONI error-mapping helper, the network module's Retrofit accessor and the named parameters of the deals-by-place request body have all moved to new forms, and sibling screens such as the places list and my-rewards screens have already been brought in line. This screen still calls the old forms. Please update it so it compiles and fetches deals for a place as it did before.

Today the screen reads its place id through the old intent helper, `intent.getIntentString("placeId")`, which returns a `String`. It gets its `DealsService` by calling `oniNetwork.retrofit()` as a function. It builds `GetDealsByPlaceIdBody` with the lower-case named arguments `placeId`, `latitude` and `longitude`. It unwraps each response with `it.getOniErrorSingle()`. The other screens now use `stringExtra`, the `oniErrorSingle` property, `oniNetwork.retrofit` as a property, and capitalised body parameters such as `CategoryId`, `Latitude` and `Longitude`. So this file refers to names that no longer line up, and it fails to compile.

The fix is to follow the pattern the sibling screens already use rather than invent a local adapter. I import `stringExtra` and `oniErrorSingle` in place of the old helpers. I access `retrofit` as a property, use `flatMap { it.oniErrorSingle }`, and pass `PlaceId`, `Latitude` and `Longitude` to the body. I could add a small local wrapper that keeps the old `getIntentString` shape. That would only hide the mismatch in this one screen while the places list screen and the category fetch have already moved on. Keeping the shape consistent across the screens is simpler to read.

One detail needs care. `stringExtra` appears to return a nullable string, because the places list screen appends `.orEmpty()` to every call, while `readPlaceId()` is declared to return a non-null `String`. I keep that return type and add `.orEmpty()`, so a missing extra still yields an empty id rather than a null reaching the request. The coordinate strings come from `location?.latitude.toString()` and the longitude equivalent, and I do not change how they are built. The connectivity retry, the `maybeWithCallbacks` wiring and the rest of the chain also stay as they are. I should still check that the body's JSON field names come from the new capitalised property names. If they do, the server probably expects exactly those keys, so the request shape is worth a look.

A test should pin down three things. First, a missing `placeId` extra produces an empty string in the request body. Second, the body carries the place id and coordinates under the expected keys. Third, a response carrying an ONI error still goes to the error path through `oniErrorSingle`, while a clean response reaches the adapter.